The TV sign-in code field groups digits with spaces, but the grouping stops working partway through some codes. Once the typed text, spaces included, reaches the configured full length, no further separators are added, and backspace no longer removes a trailing space together with its digit, even though digits are still missing. The code should be grouped correctly until every digit is entered.

The key listener does two things. On key down for KEYCODE_DEL, when the digit count is a multiple of groupSize and the code is longer than one group, it removes the trailing space and the digit before it. On key up for a digit key, when the digit count hits a group boundary, it appends a space. Both are limited by comparing codeLength, which includes the separators, against fullLength. But fullLength is a count of digits, so the limit is reached early. With a small groupSize relative to fullLength, the text can reach fullLength characters while digits are still missing, and then separators stop appearing and backspace stops clearing a trailing space with its digit. Larger groups mostly hide the problem because fewer spaces are inserted before the end.

The fix is to compare digitLength with fullLength in both conditions, so each unit is compared with a value of the same kind. I prefer this to raising fullLength by the number of separators, because that would make the setting depend on groupSize and leave its meaning unclear. I keep codeLength > groupSize for the delete path. At a full code, digitLength equals fullLength, the text ends in a digit rather than a space, and both handlers are skipped, so the widget deletes a single character normally. Tests should cover a groupSize that leaves several separators before the end: a space is appended at every group boundary below fullLength, none once the code is full, and backspace removes a trailing space together with its digit at each boundary. Callers probably should be checked to confirm that they pass fullLength as a digit count.